The back-arrow test for the early-warning screen puts its view model into the activity's store through an anonymous factory that makes an unchecked cast and carries a warning suppression. The factory also lacks nullness annotations. The test should insert the same view model from the app's graph, with no unchecked cast and no suppression, so it reads clearly and compiles without warnings.

Right now the anonymous ViewModelProvider.Factory in theBackArrowRunsTheListenerAScreenSetBeforeSetupToolbar calls viewModels().earlyWarningViewModelProvider.get() inside create and casts the result to T. That cast is unchecked, so the method carries @SuppressWarnings("unchecked"), and neither create nor its Class parameter is annotated @NonNull. I want to get the EarlyWarningViewModel from the graph once, before building the provider, and hold it in a local. Then create can return type.cast(viewModel). That is a checked cast, so the suppression can go. It would also fail loudly if the factory were ever asked for some other class, instead of handing back a wrongly typed object.

I am adding androidx.annotation.NonNull and marking create and its parameter with it, to match the factory interface's nullness. Getting the view model eagerly changes only when the provider's get() runs, and that is still before onCreate asks for the view model. The comment should say that the screen starts once the view model is in its store. The test's assertions about the back arrow stay as they are.